Many fragments have a private helper called baseUtil, and each one does something different. In some it shows a title, in others it reads arguments or fires a request. The shared meaningless name makes onCreateView hard to read. Each helper should be named for what it actually does, with no change in behavior.

In ExBuyRecordsFragment, baseUtil calls setTitleVisible on the host MultiTabActivity and sets the title text to R.string.mybuyrecored. onCreateView calls it right after initViews. The same name appears across the prediction, realtime and search fragments for unrelated work: reading argument bundles, loading guides, requesting data. The name says nothing at the call site. I'm renaming each one to describe its body. Here it becomes showTitle, matching RecentPreViewFragment, whose helper does the same two calls. I'm not adding a shared base-class method, because the bodies differ per fragment and the title string varies.

This is a pure rename. The call order in onCreateView stays initViews, then the helper, then reload. The cast to MultiTabActivity is unchanged. Some baseUtil helpers elsewhere are public, so any outside callers still need a check. A stale comment reference in SearchFragment already needed updating, so other comments probably do too. No new test is needed beyond compiling and confirming that the title still appears.